When a home-feed card's or carousel slide's content request comes back with an error response (for example, the server no longer recognises the device's key), the spinner keeps spinning and the card can no longer be tapped. The user is stuck. A failed response should clear the spinner and let the card be tapped again, without opening any screen.

In HomeContentCallback's onResponse, progressBar is hidden and view.setClickable(true) is called only inside the response.isSuccessful() branch. The click that starts the request probably shows the spinner and makes the view unclickable, so a non-2xx reply leaves the view locked. The comment there says as much. CardDetailCallback and HomeContentCallback2 have the same gap, so all three callbacks need the same fix and updated comments. I could hoist the restore above the isSuccessful check so it runs on every response. But the success path already sets it up before launching an activity based on MediaType, and a plain else branch keeps that path exactly as it is. Network failures go through onFailure, which I still need to look at separately.

The test should set an unknown apiKey and tap a news card, a music card and the carousel slide. For each, the spinner should be visible right after the click, then reach GONE, and the view should be clickable again. No activity should have been started.